The list item layout for the wearable menu implements a listener type with an unclear name, `aae`, from a package called `unnamed`. This means it is not tied to the wearable list's real center-proximity callback. Rework it so the item implements the proper wearable list view contract. The centered and off-center styling should then be driven by the support library. The parameter names should also describe what the callback actually passes.

Right now `WearableListItemLayout` extends `LinearLayout` and implements `aae` from `unnamed`, which is an unclear interface. It overrides `onCenterPosition` and `onNonCenterPosition`, each taking a boolean named `isCentralPosition`. The centered branch sets full opacity, a blue background and natural size. The off-center branch sets half opacity (0.50f), a gray background and 0.8 scale, and shrinks the name only vertically. Both branches set the same six properties, so the last call decides the look. The problem is the contract. The list presumably looks for `WearableListView.OnCenterProximityListener` on item views, and I need to confirm that. If so, an item implementing only `aae` probably never gets these callbacks. I'll implement `WearableListView.OnCenterProximityListener` instead, import it, and drop the `unnamed.aae` import. The boolean in both methods is the animate flag, not a position, so I'll rename it to `animate`. The styling bodies stay as they are and still ignore the flag.

Other code may also reference `aae` or the `unnamed` package, such as adapters or other views. I need to check those and move them to the support-library types. A test should check that an item inside a `WearableListView` switches between the centered and off-center alpha, background and scale when it scrolls through the center.